The presenter binder for OverlayWarningDialog, and its siblings for other screens, is written against cryptic single-letter names such as b.c.a.k.a, b.c.a.d, b.c.a.k.b_2, and methods a() and b(). That makes it hard to read and to check against the Moxy library's API. It should use the library's descriptive types and method names, with the same behaviour, so the binders are understandable and easy to maintain.

Right now the binder's list method is called a() and returns a one-element list of b.c.a.k.a entries. The inner PresenterField extends b.c.a.k.a and passes "presenter", b.c.a.k.b_2.LOCAL, null and OverlayWarningPresenter.class to its super constructor. It overrides a(Object, b.c.a.d) to assign the presenter to the dialog's field, and b(Object) to return a new OverlayWarningPresenter. The names are unclear, but they line up with Moxy's PresenterField, PresenterType, MvpPresenter, bind, providePresenter and getPresenterFields. I use those fully qualified names instead of adding imports, so the file reads the same way as the other binders I'm converting at the same time.

The outer class still extends g. I'm leaving that for now, even though AboutPresenterModule moves to com.arellomobile.mvp.PresenterBinder directly. Whether g resolves to PresenterBinder, and whether its abstract method is now named getPresenterFields, still needs a look. If it isn't, the @Override breaks. The behaviour has to stay the same: the same field name, LOCAL scope, a null tag, and a fresh presenter on every call. A test should check that getPresenterFields returns exactly one field, that providePresenter yields an OverlayWarningPresenter, and that bind sets the dialog's presenter.